In the channel search comparator's compare method, a local result variable is declared at the top, assigned the LCN difference at the end, and then returned. That indirection adds nothing and makes the method harder to read. Return the value directly, keeping the ordering exactly as it is.

The comparator's compare in ChannelSearchManager declares `int result;` up front and leaves it unused through the keyword and category checks. Those checks return early with 1 or -1. Only at the end does it set `result = (lhs.LCN - rhs.LCN)` and return it. The variable only holds one value on its way out, so it can go, and the method can end with `return lhs.LCN - rhs.LCN`. The same single-use temporary pattern is being cleaned up in TvFragmentManager, TvSettingActivity and TvTimerManager, and this method matches that style.

Nothing about the ordering should change. The early returns for exact and prefix LCN matches and for the category tie-break stay as they are. The fallback is still plain subtraction, with the same overflow behaviour as now; fixing that is out of scope. No existing test needs to change. A sort test over channels with mixed LCNs and a numeric keyword would confirm the ordering is identical before and after.